The view binding for the market-picker dialog (ShiChangDialog) looks up its views through a `ViewIds` holder imported from the app's resource class. The dialog itself declares its bindings with the standard `R.id` constants. Because of this mismatch the binding does not line up with the resource class the project actually uses, so the module probably fails to build.

Several activity bindings have the same problem with `R.ViewIds`. The binding should resolve every view by the same ids the dialog's annotations use, so it compiles and binds the three market rows, their icons and their flow layouts.

Today the ShiChangDialog_ViewBinding constructor imports com.ixlefen.mayi.mayibanjia.R.ViewIds and passes ViewIds.iv_yiji, ViewIds.ll_yijishichang, ViewIds.xcf_shichang1 and the matching second- and third-level ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The dialog class refers to those same views through R.id in its @BindView and @OnClick annotations, and it loads R.layout.dialog_shi_chang. So the binding and its target disagree on where the ids live.

The likely cause is that R has no nested ViewIds class. R.id is the standard place for view ids, and the dialog already uses it. That would make this file, and the activity bindings written with R.ViewIds, fail to compile. Even if some ViewIds holder does exist, keeping a second source of ids next to R.id risks the binding looking up different values from the ones the annotations name. I still need to check whether anything else in the project refers to R.ViewIds.

The code hints at two fixes. One is to keep the ViewIds import and make that name resolve. The other is to switch the import to plain R and write R.id.* everywhere. I'm choosing the second. It matches the annotations in ShiChangDialog and needs no new alias class. It also matches how the SearchCaipinActivity, ShouHuoDiZhiActivity and ShangPinGuanLiTeJiaActivity bindings are being corrected from R.ViewIds to R.id. Each id keeps its name; only the qualifier changes. The field names, the description strings in the error messages, the view types (ImageView, LinearLayout, XCFlowLayout) and the stored click-view fields such as llYijishichangView all stay as they are.

There are a few edge cases. All three row LinearLayouts are wired to the same target.onViewClicked through DebouncingOnClickListener, so the target has to tell them apart by the clicked view's id. That only works if the binding and the annotations use identical ids, which this change guarantees. findRequiredView and findRequiredViewAsType throw at bind time if an id is missing from dialog_shi_chang or has another view type. So the layout must really contain iv_yiji, iv_erji, iv_sanji, the three ll_*shichang rows and the three xcf_shichang* XCFlowLayouts. A rename in the layout would surface as a bind-time exception naming the quoted field.

Beyond this file, every other binding that still says R.ViewIds or imports ViewIds needs the same treatment. ShangPinGuanLiTeJiaActivity_ViewBinding continues past what I've edited so far, and further bindings probably follow the same pattern. I'll search the project for ViewIds to catch any that remain. The unbind() methods use the stored view fields rather than ids, so they probably need no edit, but I'll confirm that while I'm in each file.

A test should first pin down that the module compiles. Beyond that, it should construct ShiChangDialog on a real or Robolectric context and check that binding succeeds. After ButterKnife.bind, all nine fields should be non-null and of the declared types, with the three flow layouts being XCFlowLayout instances. Clicking each of the three rows should reach onViewClicked with a view whose getId() equals the matching R.id constant.